The doSwitch method in AxisSwitch dispatches on raw integer classifier IDs (0 through 5) rather than on the named classifier constants of the axis package. The code is hard to read and fragile: if the package's classifiers are ever renumbered or reordered, the switch quietly routes objects to the wrong case methods and the compiler gives no warning. The switch should dispatch on each classifier's symbolic identifier, so the mapping is obvious to readers and stays correct when the package's IDs change. Behaviour for the current numbering must stay exactly the same.

At present doSwitch takes a classifierID and switches on the bare literals 0 to 5. Each case casts theEObject to a concrete type, tries the most specific case method first, then the supertype cases, then defaultCase. Case 0 handles SwAxisGeneric, 1 SwAxisType, 2 SwGenericAxisParam, 3 SwAxisGrouped, 4 SwAxisIndividual and 5 SwGenericAxisParamType. Nothing in the switch itself connects a number to a classifier. The only thing holding it together is that the numbering happens to agree with the package.

The fix is to replace each literal with the matching constant on AxisPackage: SW_AXIS_GENERIC, SW_AXIS_TYPE, SW_GENERIC_AXIS_PARAM, SW_AXIS_GROUPED, SW_AXIS_INDIVIDUAL and SW_GENERIC_AXIS_PARAM_TYPE. Java case labels must be compile-time constants, so these need to be static final int fields on AxisPackage. That is probably the case, but I still need to check it. Their values must also match the current literals, otherwise a case silently changes meaning. I could instead look the IDs up at runtime through the EClass objects, but that can't be used in a case label and would mean an if-chain. The constants are the more direct option. The cast and fallback chain inside each case stays as it is.

Other switch classes in the project probably use literals the same way and should be converted in the same pass so the style is consistent. I should also confirm that AxisPackage is imported or is in the same package as AxisSwitch. Duplicate constant values would also be a problem, because the compiler rejects duplicate case labels. That rejection is actually a useful guard.

A test should check that doSwitch still sends each of the six concrete types to its own specific case method. It should also check that an unknown classifier ID still falls through to whatever the switch does for unmatched IDs. A simple assertion that each AxisPackage constant equals the expected classifier ID from the package's EClass would catch any later renumbering drift.